The external web screen no longer builds against the rest of the app. The base fragment's view binding can now be null. The web page layout's progress bar and refresh container have new ids. The light-status-bar helper and the dialog-showing helpers live in different places. The screen should compile and behave as before: menu, refresh, back/forward, report snapshot, status bar. Other app code also needs to load a URL into an open web screen and to remember which page callback answers each purchase, so a purchase result reaches the page exactly once.

The fragment extends BaseVbFragment with WebPageBinding. It treats the binding as non-null everywhere: onViewCreated, the lifecycle hooks, the menu action handler, onActivityResult and loadPage. It refers to binding.progressBar and binding.refreshLayout. It calls StatusBars.setLightStatusBar, and it calls showDialog/showIn as instance methods on WebReportDialog and the menu dialog. None of that matches the shared code any more. The binding property is probably nullable now, and the layout ids are probably webProgress and webRefreshLayout. The status-bar call belongs under ScreenUtils, and both dialogs are shown through static helpers that take the dialog and the FragmentManager.

The smallest fix is to follow those APIs rather than wrap them. Every binding access becomes binding!!. Every use here happens while a view exists: between onViewCreated and onDestroyView, in onPause and onResume, or from the menu actions and activity results this screen triggers. If one of these ever runs without a view, I want it to fail loudly, not skip silently. I also considered a local non-null getter, but it would hide the base class's nullability, and the !! form keeps each access site honest.

For inflation, createBinding switches from WebPageBinding.inflate to inflating R.layout.web_page and calling WebPageBinding.bind on the result. It still passes container and attachToRoot false, so layout params come from the parent exactly as before. The refresh path keeps the same order: progress reset to 0, the bar made visible, then reload. It just uses the renamed webProgress. webRefreshLayout keeps isEnabled false and the onRefresh listener. The report flow is unchanged apart from WebReportDialog.showDialog(reportDialog, childFragmentManager). It still sets snapshotPath in finally, puts web_url and photo_file into the arguments, and clears the path once the dialog is shown. The menu click goes through MenuDialog.showDialog with childFragmentManager.

Two additions serve callers outside this class. loadPage loses its private modifier so other code can point an open screen at a new target. It keeps its rules: H5 hosts get user_id, lang and the X-App headers, other hosts load the bare URL, and a target without a host loads nothing. Second, the fragment gets a public pendingCallbacks map from sku to the page's callback id. Purchases started from the page are probably recorded there, and the result handler answers through WebViewDelegate.invokeCallback. invokeCallback ignores an empty name and does nothing once the WebView is gone. "Answered once each" means the entry has to be removed when it is used. A repeated or late result must not call the page twice, and I still need to check that the purchase code does the removal.

For edge cases, onDestroyView still destroys the WebView before super.onDestroyView. That order matters now because the base class probably nulls the binding in super, so swapping them would crash on binding!!. The layout-observer work in onPause and onResume is untouched. The receivers registered in onViewCreated are still unregistered in onDestroyView. The unclear import kotlin.reflect.w_2 stays as it is. Only the StatusBars import changes, to screen.ScreenUtils.

Tests should check several things. The fragment inflates web_page and finds webView, webProgress, webRefreshLayout, statusLayout, topPanel and toolbar. REFRESH leaves webProgress visible at 0 before reloading. REPORT opens WebReportDialog in childFragmentManager with web_url and photo_file set. The toolbar menu item opens MenuDialog. The activity window gets a light status bar after view creation. A test should also confirm that a stored sku callback fires once and is then gone from pendingCallbacks.